In the chart screen's day-part selector, the local variable that holds the `TopicPopupWindow` is named `popupMenuFragment`, which suggests it is a fragment when it is a popup window. This misleads readers of the code. It should be renamed to match what it is, with no change in behavior.

When the day-part text view is tapped, the handler builds a list of image and label pairs for the day parts. It then creates a `TopicPopupWindow` with the context, theme color, that list and `curDayPartString`. A click listener updates `curDayPartString` and calls `getDayPartDataList`, and the popup is shown anchored on `dayPartTv`. The variable holding the popup is called `popupMenuFragment`, but nothing about it is a fragment. The name probably remains from an earlier approach, and it makes the block harder to read.

I am renaming the local to `popupWindow` and updating its two uses, the listener assignment and the `show` call. The variable is local to this click handler, so nothing else in the file or project depends on the name. The constructor arguments, the listener body and the show call stay exactly as they are. Behavior does not change, so no new test is needed. A quick manual check that the popup still opens and switching the day part reloads the data is enough.